In LoginModuleAdmin, setInitOptions and setFlag each carry their own copy of the same save-and-roll-back logic. The two copies can drift apart, so a refused realm write might not restore the module's old data in one of them. Both setters should share one behaviour: try the change, and keep the old data if the save fails.

Today setInitOptions and setFlag run the same steps. Each keeps the current LoginModuleData as old, assigns a new LoginModuleData built from the old class name, flag and options with the flag or options changed, and calls realm.save(). If that throws a ConfigException, each puts old back and rethrows. The only difference is which field changes. I want one private helper that takes the already-built LoginModuleData and does the swap, save and restore. Each setter then becomes a single call. The old and new objects are still built the same way, so behaviour does not change. I could have given each field its own setter-style path, but passing the whole new object fits better, because LoginModuleData is rebuilt whole either way.

A subtle point: each setter now reads data before the helper stores old. Those are the same object at the moment of the call, so nothing differs. A test should check that a successful save leaves the new flag or options in place. It should also check that a failing realm.save() restores the exact previous data and still throws the ConfigException, for both setters.